The video screens, the comments adapter and the quiz leaderboard each build their server addresses from their own hard-coded site root. The roots no longer agree, so avatar images and the video list, comment and delete-comment requests can go to different servers depending on the screen. Every screen should use one configured site root and one shared set of endpoint paths. Then the app talks to a single backend, and moving it means changing one place.

In this player activity the user's avatar is the relative "photo" path from the session details, appended to a literal site root. The video list request, which sends c_id and isCourse, and the comments request, which sends video_id, both pass full literal URLs under that root's mobileapp8 path to VolleyApi. Other classes carry the same paths under different literal roots. So which backend a request reaches depends on which screen sent it. The fix is one source of truth for these addresses.

I'll reference the shared utils Constant class instead: BASE_URL for the avatar prefix, and GET_VIDEO_LIST and GET_VIDEO_COMMENTS for the two requests. I could hoist a private root string into each class and concatenate paths locally. But then every class still keeps its own copy, and the copies would drift apart again. Naming whole endpoints also leaves no room for missing or doubled slashes at each call site. The empty-photo fallback to the drawable stays as it is. Request parameters and listeners don't change.

The same substitution is needed in VideoPlayerActivity, VideoPlayerNewActivity, VideoListActivity, CourseVideoFragment, QuizLeaderboardResultListener and VideoCommentsAdapter. The adapter's delete call also needs a DELETE_VIDEO_COMMENT entry. Constant has to define BASE_URL with a trailing slash, because the photo path is appended directly. A test should check that each endpoint constant equals BASE_URL plus the expected mobileapp8 path. It should also check that an avatar URI built from a sample photo path has exactly one slash at the join.